The video component in the workout screen still uses an older application-context accessor, an older view-visibility helper and an older name for the base component's view binding. The rest of the project has moved to the shared utility and extension helpers, and the old names probably no longer exist or are on their way out. This leaves the file out of step and likely stops it from building. I want this component brought onto the current helpers with no change in behaviour. The video, notice and name panels, the countdown label and the media controller must all behave exactly as they do now.

This class drives the workout video page. In `init` it reads the resource URI from `WorkoutManager` and builds `resourceUri` from a context. It uses `wm.context` and falls back to `AppContext.get()`. `onShow` hands the player to the media controller and resets the countdown text and ring to 10. `showAction` swaps video views into `videoContainer` and shows `noticeLayout` and `nameLayout` while hiding `goTv`. It also sets the action name and picks the cool-down, warm-up or next-up label from the `actionId` prefix, then either slides between two views or drops the older one. The remaining methods forward to `mediaController`. All view access goes through `mBinding`, and visibility goes through `setVisible` from `app.ext`.

The need is purely mechanical. The project now exposes the application context through `AppUtils.getApplicationContext()` and view visibility through the `visible` extension in `ext`. `BaseComponent` probably exposes the inflated binding as `binding` rather than `mBinding`. Nothing else is meant to change. If the old names are gone, this file is probably what blocks compilation, so the fix is to point it at the current API rather than restore the old one.

I could keep a local alias or re-add a `setVisible` shim so the file stays untouched. That would only keep two ways of doing the same thing alive, and the other components have probably already moved over. Renaming every `mBinding` reference to `binding` and swapping the two imports is the smaller and clearer change. Nothing about the layout logic, the slide animation or the resource URI needs to change. That includes the literal resource id in the `android.resource://` string and the `oldIndex <= index` offset sign, which I leave exactly as they are.

There are a few points to check rather than assume. First, `AppUtils.getApplicationContext()` may or may not be nullable. I keep the `ctx?.packageName` safe call so the string is built the same way in either case. Second, `visible(false)` needs a look to confirm it hides the view in the same way `setVisible(false)` did, meaning GONE versus INVISIBLE. Otherwise `goTv` could start reserving space in the layout. Third, `binding` in the base class should be available at the same point in the lifecycle as `mBinding` was. `onShow`, `showAction` and the controller helpers all assume it is non-null when called.

The scope is small. The imports, the `AppContext.get()` fallback in `init`, every `mBinding.` reference and the three visibility calls are all that change. The imports for `ActionLoader` and the workout callbacks stay as they are. `VideoTranslationListener` receives the component itself, so I should check whether it reaches into the binding under the old name. Only this file is touched, so if it does, that probably already uses the new property.

A test should pin down the visible behaviour, not the names. After `showAction`, the notice and name layouts are shown and the go label is hidden. The countdown text reads "10" and the ring's progress is 10. The next label matches the `C`, `W` or default prefix. The resource URI contains the application's package name when `wm.context` is null. The test should also cover a non-animated switch with two children in the container: it leaves one child and calls `setCurrentItem` on the controller with the new index.